In the expandable task list adapter, the field holding the day boundary is called `tomorrowtime`, but it actually holds the last millisecond of today (23:59:59.999). It does not hold the start or end of tomorrow. The javadoc on `setCal` has to warn readers "despite its name", and the date-picker filtering logic compares against it in ways that read wrong at a glance. Please rename it so the name matches what it holds and the "Someday", "Tomorrow" and default filtering reads correctly. The comments should describe it plainly, and filtering behaviour must not change.

`setCal` takes the current calendar, sets the time fields to 23:59:59.999, and stores the result in `tomorrowtime`. So the field is the end of today. In the `onDateSet` callback, a local `endOfTomorrow` calendar starts from that value and adds one day via `Calendar.DAY_OF_MONTH`. The fragment name then decides which tasks to drop. "Someday" keeps tasks at or after `endOfTomorrow`. "Tomorrow" drops tasks before `tomorrowtime` or after `endOfTomorrow`. Every other fragment drops tasks after `tomorrowtime`.

The problem is purely naming. A variable called `tomorrowtime` sitting next to one called `endOfTomorrow` suggests the two represent different parts of tomorrow. The existing javadoc even opens with "Despite its name", which tells me the name is the thing to fix.

I'll rename the field to `endOfToday`, which pairs naturally with the local `endOfTomorrow`. Another option would be to keep the name and move the value to the real start of tomorrow. That would change every comparison and risk shifting tasks at exactly midnight or 23:59:59.999 between lists. A rename keeps the semantics byte-for-byte.

The field is package-private rather than private. Something else in the package could read it, so I'll search the project for `tomorrowtime` before renaming. Any reference outside this class would break the build, which at least makes it easy to catch.

The comments need rewriting along with the name. The javadoc should drop the "despite its name" caveat but keep the note that the value is computed once and does not roll forward at midnight. That staleness stays as it is. The block comment in `onDateSet` should say `endOfToday` instead of explaining that `tomorrowtime` means end of today. Its other claims stay accurate:
- Adding one calendar day keeps the boundary correct across a daylight-saving change.
- A date stored as 0 falls out of "Someday" and "Tomorrow" but stays in the default lists.

The comparison operators don't change. "Tomorrow" still uses strict `<` and `>`, so a task at exactly end of today stays in it. The default branch uses strict `>`, so that same task also stays in the default list. "Someday" uses `>=` against `endOfTomorrow`, so a task at exactly end of tomorrow is kept in both "Someday" and "Tomorrow". I'm not touching any of these overlaps; this is a rename.

Because the behaviour must not change, a test should pin down those boundaries. It would call `setCal`, then feed task datetimes to each fragment's branch:
- exactly `endOfToday`
- one millisecond on either side of it
- exactly end of tomorrow
- zero

It should check that membership in each fragment's list matches the current rules exactly.